Magic string literals are scattered across the codebase. The intent extra keys "pkgnme" and "excptn" sit inline in the notification code. The "ClsAir" log tag, the "rsvpid" extra, the Crashlytics build-id resource name and the cache file name are repeated inline in other places. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it. These keys should be defined once and referenced everywhere. The behaviour and the values themselves must stay exactly the same.

In the notification manager, three places build intents for MainActivity with hard-coded extra keys. The error notification puts "pkgnme" and "excptn". The updates notification puts "pkgnme" when only one update is available. The download notification puts "pkgnme". MainActivity probably reads these keys back under the same literals. Nothing ties the writer to the reader, so renaming or mistyping one side breaks the connection, and the compiler doesn't notice. The same pattern appears elsewhere: the "ClsAir" tag and the "rsvpid" extra are repeated, and so are the build-id resource name and the "airdb.sqlite" filename.

I'll use one shared Constants class in the utils package and point every site at it. For this file that means EXTRA_PACKAGE_NAME and EXTRA_EXCEPTION. A per-class private constant would tidy this file but leave the reader side in MainActivity still on its own literal. A shared class lets both ends reference the same symbol. The constant values must stay "pkgnme" and "excptn" byte-for-byte. PendingIntents created earlier carry the old key strings, and the readers must keep matching them. Extras are not part of a PendingIntent's identity, and nothing here touches request codes or flags, so notification replacement behaves as before.

Beyond this file, MainActivity's extraction code still needs a look so it switches to the same constants. The debug fragment, the logging call sites and the file-name sites move over as well. The log level 6 becomes Log.ERROR, which has the same value. A test should check that each constant equals its old literal. It should also check that an intent built by these notification methods carries the package name and error under the keys MainActivity reads.